The profile and Mine-tab screen tests cover my tags, the company notice and the network status, but three flows have no coverage against the local chat server. The first is the my-profile screen with its avatar change: pick from the album, crop, upload. The second is the "new space" link, which opens the space the space server names. The third is choosing a message ring in the notification settings. These flows touch the server, the image pipeline and stored settings, so they can break without anyone noticing. The tests should drive each flow end to end and check what the user sees and what is kept.

The profile test class opens screens by route through the ScreenServer rule and checks their text against canned chat-server answers. It covers my tags, the company notice, the network ping verdict and the message ring. Its class comment still names only those. The avatar flow on `/me/info`, the cloud new-space route and the ring picker are reached from the same screens but none of them is exercised. I'm adding a test for each and widening the class comment to list them.

For the profile, I answer `/chat/business/user/get` with a nick name of 张三 and wait for `/me/info` to show it. I click `avatar_item`, then the album option in the latest popup window. The started activity should carry `ACTION_PICK`. I don't fake a gallery. I write a real 300 by 300 PNG into the cache dir and feed its file URI back through `receiveResult`, so the decode path runs on a real bitmap. The next started-for-result intent should open `CropActivity`. Its confirm view, `ivSubAction`, lives in the rc module's R, so I reference that R explicitly. After the click the upload is asynchronous. I wait with `LoginRule.await(crop::isFinishing)` rather than idling loopers a fixed number of times. The test then pins three things: the edit request mentions the avatar, the crop activity returned RESULT_OK, and the current user's avatar URL equals the one the server answered. That last check shows the response is actually applied, not just sent.

The new-space link goes to `OneSpaceService.SPACE_HOST`, a static. I point it at the mock server and answer `/space` with a key. I open `/me/about` by route and navigate the `new_space` scheme URL from it, then expect a `ZenmetoZoneActivity`. I expect that activity to start the next screen with a `url` extra built from the host and the key. Because the host is static, I restore it in a finally block. The restore value needs checking against what the service declares, since a leaked host would break later tests.

For the ring, I open `/setting/notification` and wait for 默认, then tap it and open the picker it starts. I wait for "classic" to appear before tapping it, because the list probably loads asynchronously. Then I confirm with `btn_ok`. The settings screen should show "classic" again, and `storedRing()` should hold the raw resource id of classic as a string. That checks both the display and the persisted value.

This needs `awaitText` and `route` imported from ScreenServer, plus `LoginRule` and `RouteProxy`. Separately, ScreenServer's `after()` ends the process through `LoginRule.endProcess()`, wrapping its reflective exception. That way state left by the current user, such as the updated avatar, doesn't bleed into the next test. Other test classes that use the rule get the same cleanup. I should check that none of them relied on leftover state. There's also a duplicate `LoginRule` import that compiles but should be tidied.

The edge cases are timing and static state. Every wait goes through `awaitText`, `awaitStarted` or `LoginRule.await`, never a sleep. Every static I change is put back in a finally block.